The student profile screen does not show a student's board registration number. Staff and parents look it up when dealing with board exams and paperwork. The number the server holds for a student should appear on the profile next to class, roll number and blood group.

FeesTest opens StudentProfileFragment for Aarav Sharma and waits until his name appears. It then collects the visible texts and checks for "Class and Section\nOne-A", "Roll No.1" and "Blood group\nO+". It also checks the date of birth in AD and Bikram Sambat in the footer. Nothing on the profile shows the board registration number. I expect I need to read the field from the student payload the fake server returns, give it the value B-2081-101 for this student, and add a row to the profile layout. That model and fixture work is in other files and still needs a look.

I am copying the roll number row, which is a label with the value directly after it, so the test can expect "Board Reg. No.B-2081-101". I am not using the label-newline-value form that class and blood group use. The test adds this string to the existing containsAll check, so a failure prints every visible text. A student with no registration number probably should not get an empty row. That case deserves its own check later.